The test for a non-JSON backend answer only waits for the error callback and checks nothing. It should also confirm that the error comes from the JSON parsing failure and that the success callback never runs. Without that, a regression could let bad answers through unnoticed.

Right now aNonJsonAnswerIsAnError has FakeBackend answer "/gate/api/list" with an HTML body. It then calls ApiClient.fetch with a no-op success callback and an error callback that saves only the message string. After FakeBackend.await it asserts nothing, so the test passes for any error with a non-null message and any cause. It would also pass if fetch called both callbacks. That is a weak guard for the contract "non-JSON is an error, not a response."

I want to keep the whole Throwable instead of its message and check that its cause is an org.json JSONException. The message text is unstable and would be brittle to match. The cause type shows the failure really came from parsing. I also want to record any response handed to the success callback and assert it stays null, so fetch cannot report success and failure together. This depends on ApiClient wrapping the parse exception as a cause instead of throwing it directly, which probably holds but still needs a look. The test needs JSONException, assertTrue and assertNull imports.